When a DVR reports a camera with a blank title, for example CAMERA_TITLE=[,Yard,], parsing the camera status response fails entirely and reports -1, so none of the other fields are usable. A blank title should simply come back as an empty string, and parsing should succeed.

In CameraStatus, after StringUtils.parseStringArray fills cameraTitles, a loop checks each title for a leading '%' and decodes it in place through unpackTriples and decodeHexString. The check is cameraTitles[i].charAt(0) == '%'. On an empty title that charAt throws, and the existing comment says the whole parse then returns -1. So one unnamed channel takes down the model, channel count and every other title. The fix is to guard the check so an empty string isn't indexed. startsWith("%") does this in one call, is false for "", and leaves the encoded-title path as it is. I'd rather do that than add a length check or catch the exception, because catching would hide real decode failures. I'll also update the comment to say an empty title stays empty.

The test should use a two-channel body whose first title is empty. It needs to assert that parseResponse returns 0 and that getCameraTitle(1) returns "". Whether a null entry can reach this loop, for example when fewer titles than channelCount are listed, still needs a look in parseStringArray.